Popup forwarding and anchoring have gaps in test coverage. Nothing checks that dragging from an action item whose item has a submenu, on a wide screen where the popup cascades, clicks the submenu entry under the finger. Nothing checks that a press released inside the source's slop-widened bounds, before any drag starts, leaves the menu closed once the long-press delay has passed. Nothing checks that an open popup follows its anchor's layout, closes when the anchor is hidden, and stops watching the anchor once it is detached. These cases should be tested for both popup kinds so regressions show up.

The existing tests in PopupForwardingTest cover dragging from an overflow button into a StandardPopup and checking that the second item gets clicked. They use the `place`, `touch` and `dragToSecondItem` helpers together with the `clicked` list that collects callbacks from MenuPopupHelper. They do not exercise the cascading popup that MenuPopupHelper picks under the WIDE qualifier. They also do not cover a gesture that never turns into a drag, or the anchor-tracking behaviour of an open popup. No other code file changes, so I am writing tests against behaviour the production code should already have. If any of them fails, that points to a real bug and needs a look.

For the cascading drag, I build a submenu and an ActionMenuItemView whose menu item is the submenu's item. I wire it to an OverflowPresenter through an ActionPopupCallback and set the presenter's actionButtonPopup to a MenuPopupHelper over the submenu. The fields on the item view have short, unclear names (`z`, `E`, `C`), so I add a comment on the invoker. In the app, invoking an item with a submenu is what opens the submenu, so the invoker here just shows the popup and returns true. I first assert that the popup is a CascadingPopup, because a drag test that quietly fell back to StandardPopup would prove nothing. Then I run `dragToSecondItem` and expect exactly the submenu's second item in `clicked`.

For the release case, I press the overflow button at (50, 50), move to (50, 104), and release there. The comment states that this point is still inside the bounds widened by touch slop. The release should cancel the pending long press that would otherwise open the menu. I idle the main looper for one second so any delayed runnable would have fired. Then I assert that `postedOpenRunnable` is null and the overflow popup is not showing. Checking only `isShowing` could miss a runnable that is still queued, and checking only the runnable could miss a popup that was opened directly, so I check both.

The anchor-tracking check is shared between both popup kinds through a helper that takes the expected class. First it shows the popup and records the list view's screen position. It then adds a 40-pixel top margin to the anchor, lays out again, and expects the list to have moved down by exactly 40. Next it makes the anchor INVISIBLE and dispatches a global layout, and expects the popup to be dismissed. Finally it makes the anchor visible again, shows the popup, takes the ViewTreeObserver reference, and removes the anchor from the frame. After that it dispatches a global layout on the stale observer. If the listener were still registered, it would see an anchor that is no longer shown and dismiss the popup, so the assertion is that the popup is still showing. This is how I check that the listener is unregistered on detach instead of leaking.

For support code, I need `java.time.Duration` for `idleFor`. I also rely on FrameLayout, ViewTreeObserver, Looper, `shadowOf`, the `idle` helper, `frame`, `assertNull` and `assertFalse`. I still need to confirm that each of these is already imported or defined in the test class. The two wrapper tests differ only in the WIDE config and the expected class.